The settings section tracks its current page with an enum named just `Screen` in `app.alerts`. The name is too generic. It sits next to the report flow's own screen enum (`Screen2`), so code that reads or sets "the screen" is hard to follow. The switch-mapping table also already labels its settings array as the settings page mapping. Give the settings-page enum and the report-flow enum clear, distinct names. Navigation must behave exactly as it does now.

In the settings composable, the page state is a remembered `MutableState` seeded with `Screen.Main`, so a new page starts on Main. `shouldHandleBack` is true when the menu or dialog is open or the page is not `Screen.Main`. The body then switches on the current `Screen` value, and the default branch closes its group and throws. The trouble is the name only. `Screen` says nothing about being the settings page. It is easy to confuse with `Screen2`, which `ReportSubmitCoroutine` uses for the report flow's Review step. `EnumSwitchMappings` already stores its table as `$SwitchMap$app$alerts$SettingsPage`.

I'll rename `Screen` to `SettingsPage`, and `Screen2` to `ReportScreen` as well. Java has no type alias, so a plain rename of the type and every reference is the only clean option. The constants (Main, IconSize, IconStyle, Notifications, NotificationPoint, Region, About, Licenses, Privacy) keep their names and order. That keeps the ordinal-based `pages` mapping and the 1-based case numbers unchanged.

The rename has to reach every use. That covers the imports and comparisons in `ActionTask`'s back handling and the mixed short and fully qualified `app.alerts.Screen` references in `StateValueSetter`. It also covers the `Screen.values()` and ordinal lookups in `EnumSwitchMappings`, plus the comments and Javadoc that mention the old name. I'll also check the remaining files for stray references.

Tests should pin down that:
- the first composition lands on Main;
- back from Licenses or Privacy goes to About, and back from NotificationPoint or Region goes to Notifications;
- back from any other non-Main page goes to Main;
- `shouldHandleBack` is false only on Main with the menu and dialog both closed;
- all nine constants still map to cases 1 through 9.